The sign-up click handler on the login screen, LoginSignUpClickListener, calls the fragment library through opaque short names. These include a fragment manager reached via activity.r(), a lookup B, an isAdded check I(), and a transaction class whose fields b through e and methods f, c and e carry the behaviour. Nobody can read or safely change that code. It should use the normal named FragmentManager and FragmentTransaction API. The sign-up flow should behave exactly as it does now.

Right now the listener gets a manager of type i1_2 from activity.r() and looks up a SignUpFragment with B(tag), where the tag is the class name. If nothing is found it makes a new instance, and it returns early if I() reports the fragment is already added. Otherwise it builds an a_2 transaction over the manager and assigns four animation resources to the fields b, c, d and e. These alternate between slide_up_from_bottom and slide_down_from_top. It then calls f(R.id.loginRootView, frag, tag, 1), c(tag) and e(false). Read alongside the sibling activities being converted the same way, those calls work as add with a tag, push to the back stack, and a plain commit.

I'll use getSupportFragmentManager(), findFragmentByTag, isAdded and beginTransaction. A single setCustomAnimations call takes the four resources in the same order as the four fields. The other three calls become add, addToBackStack and commit. The trailing 1 is not passed to add. I'm reading it as the add operation selector, which the named method already implies, so there is nothing to carry over. I'm using commit, not commitAllowingStateLoss, because e(false) reads as "do not allow state loss". The comments stay in place: the class name still serves as the single tag for the lookup, the add and the back stack. The animation comment needs rewording now that there are no fields.

Other activities get the same change, so their calls and imports should match. A test should check that the fragment is added under loginRootView with the class-name tag and sits on the back stack under that same name. A second click while the fragment is attached should do nothing.